Several LiveData getters on HomeItemViewModel carry a doubled "EventEvent" prefix. This makes them inconsistent with their paired setters such as setEventResetRoute, and awkward to find and read. The getters should follow the same naming as the setters. Every observer should keep working exactly as before.

The view model exposes its events as getter/setter pairs. Four getters repeat the word "Event": getEventEventSetUpNotify, getEventEventLoadDataPrepareTestLevelRoute, getEventEventResetRoute and getEventEventSetUpNotifyExamOnline. Their setters use a single prefix, so anyone searching for the getter that matches setEventResetRoute misses it. I am renaming only the getters, and only by dropping the extra word. The backing fields like onEventResetRoute keep their names, and the return type stays LiveData<String>. That keeps this a pure rename with no change in behaviour. I could add deprecated aliases instead, but the callers are few, so it is cleaner to update them directly.

The callers I have to update are RouteFragment's observers for the load-data-prepare and reset-route events, and MainActivity's two notify observers. Their bodies, string comparisons and reset-to-empty calls stay the same. I still need to search the project for any other use of the old names, because leftovers would stop compilation. A build is the real test here. A quick check that the reset-route observer still fires on "ON_EVENT_RESET_ROUTE" would confirm the wiring.